The verb list's click handler reads the audio player and speech engine from adapter fields that are being renamed, so it will no longer compile against the adapter. It needs to read the same player and speaker under their new names, keeping playback behaviour unchanged.

Today the handler in VerbClickListener looks up a raw resource from items.soundName and plays it through adapter.mp at items.speed. Otherwise it uses adapter.tts. If either is null it throws an uninitialized-property error naming "mp" or "tts". The adapter's fields are probably being renamed across the project: the word list handlers now read the player from voiceType and the speaker from mSp. This handler has to follow, reading adapter.voiceType as the AudioPlayer and adapter.mSp as the SpeechSynthesizer. I keep the error messages "mp" and "tts" as they are, and the zero identifier from getIdentifier is still passed through unchanged.

The names are unclear, since voiceType holds a player and not a type. But matching whatever the adapter now declares is what matters, and renaming the adapter back would break the other listeners. A test should confirm that a click reaches playWithSpeed or speak on the same objects as before, and still throws the "mp" or "tts" error when they are unset.